The device type is called Device2, and its service interface DeviceService2, though there is only one device type and the "2" means nothing. It leaks into fields, constructors, callbacks and docs across the codebase. Rename them to plain Device and DeviceService so the code reads cleanly, with no change in behaviour or wire format.

In this transport, handler is typed Device2 and so is the constructor parameter. On the reading side, open() reads a bool flag and, only when it is set, creates a fresh Device2 and has it read itself from binaryProtocol. The suffix adds nothing, and it shows up everywhere: Payload, ServiceAddedCallback, RemoteInstallDevice, ServiceCallTask, InstallServiceListener, the DeviceServiceClient methods, and the javadoc of ExInfo, ExInfoProps and Route.

This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place. The class moves to app.device.Device, and the service interface goes from DeviceService2 to DeviceService. Every import, field, parameter, return type and comment must follow. Serialization cannot change: the flag-then-device format, and the rule that serverOpened is set only after a full read so a failed open() can retry, both stay as they are. Other users, such as processors and generated args classes, still need checking. A test should round-trip a BridgeTransport with and without a device and confirm the bytes and the null handler case are unchanged.